The statistics screen's heatmap has cells that stand for individual days, but they are shaded by a weekly report's count of active days. A day's shade therefore says nothing about how much was studied that day. Each day's cell should instead grow darker with the number of words studied that day, new and reviewed together. Past days with no record stay in the empty colour.

Right now HeatmapDrawer looks up each non-null cell id in countsById, casts the entry to WeekReport and shades with countActiveDays(). The ids the screen passes are day starts, laid out as columns of seven days from Monday, so a per-week measure of active days is the wrong unit for a single cell. The intensity formula itself is fine. It is min(1, n/20), mapped to alpha n/20*0.7+0.15, with a missing entry or zero using emptyColor and ids past cutoffId not drawn. So I only need to change what n is. I'll cast the entry to DailyStatisticsTotals and take totalWordsTouched(), which I take to be new plus reviewed words for that day. I keep the 20 saturation point, now read as 20 words a day, and update the comments and class doc so the arithmetic examples match.

The caller builds countsById through StreakCalculator.groupByDate over the daily statistics. That map has to hold DailyStatisticsTotals, or the cast fails at draw time, so the grouping's output type needs checking. The test should build a drawer with one column of three ids: one with no entry (empty colour), one with a totals record of five new and two reviewed words (accent at 7/20*0.7+0.15 alpha), and one past the cutoff (left undrawn).